The list panel binding declares its included header and empty-state bindings with the wrong types. The settings action is typed as `ItemInputActionBinding` when the included layout is the icon variant. The empty state is typed as `InputFieldBinding2`. Subclasses then have to cast to mismatched types. Align the declared types with the actual included layouts so subclasses construct and observe them consistently.

`ListPanelBinding` today declares `actionSettings` as `ItemInputActionBinding` and `boardStagesEmpty` as `InputFieldBinding2`, and its protected constructor takes those types. The subclass `ParameterInputBinding3` currently passes `ActionIconBinding` and `ActionBinding` from the bindings array. It also refers to fields named `header`, `emptyState`, `titleText` and `iconView`, which don't match the names the base class declares. So the included layouts are really an action-with-icon and a plain action. I'll retype `actionSettings` to `ItemInputActionIconBinding` and `boardStagesEmpty` to `ItemInputActionBinding`, in both the fields and the constructor signature.

`ParameterBinding` has the same mismatch on `headerBinding` and `footerBinding`, so it gets the same swap. `ParameterInputBinding4` must then cast `bindings[17]` and `bindings[18]` accordingly and use `headerBinding` and `footerBinding` in place of `mboundView0` and `mboundView00`. In `ParameterInputBinding3`, the casts, the `onChange*` handler parameter types, `setContainedBinding` calls and `setLifecycleOwner` all need to use the base-class names. Other subclasses of these bases probably need the same update, which I still need to check. A test should inflate each layout and assert that the header and empty-state bindings are non-null, of the expected types, and receive the lifecycle owner.